The target-language spinner in the ChatGPT translate screen is backed by an adapter called LanguageAdapter. That name is easy to confuse with ui.adapter.LanguageAdapter, which is the RecyclerView list of app languages. The spinner adapter should get its own distinct name, as a plain array adapter over language names.

The message-receiver registration also needs tidying. The comment should say that the not-exported flag applies from API 33. On older devices the call should go straight through the activity instead of through the compat helper.

Right now the translate activity builds a LanguageAdapter from the languages list and sets it on languageSpinner. The onItemSelected handler relies on spinner positions matching that list, so it reads targetLanguage from languages.get(position) and stores it through TemplateStore.setSourceLanguage. A second, unrelated LanguageAdapter drives the RecyclerView of app languages, and the shared name makes imports and reading error-prone. I am introducing a spinner-specific adapter in the adapter package. It is a bare ArrayAdapter<String> that uses item_spinner_language for both the closed view and the drop-down. Because it is still built from the same languages list, the position-to-language mapping holds. I only update the import, the construction site and the comment in onItemSelected that names the adapter. I am not trying to merge the two adapters, because they serve different widgets with different row models.

The receiver registration already branches on Build.VERSION.SDK_INT >= TIRAMISU. On that side it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that stays as it is. The else branch currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching it to the plain two-argument this.registerReceiver(messageReceiver, filter), which lets me drop the ContextCompat import. I am also rewording the comment so it says the flag is an API 33+ behaviour. The unregister in onDestroy is unchanged. I should still check that nothing else in the class uses ContextCompat before removing the import.

For tests, the key check is that selecting spinner position n sets targetLanguage to languages.get(n) and persists it, and that the stored source language is preselected on load. A check on each side of the API-33 boundary should confirm that "gpt.ai.chat.action.SEND_MSG_2_UI" broadcasts sent from the app still reach the receiver.